The registration screen has a second "repeat password" field, but submitting ignores it. A user who mistypes one of the two entries is still registered, with a password they may not know. Registration should refuse a mismatched confirmation with a clear message before anything is sent. Existing registration tests should keep passing and should check this refusal.

Today the register button's handler in RegisterActivity checks several things in turn: that the password is not empty, that its trimmed length is at least 6, and that the agreement box isChecked. Only then does it submit. The confirmation field idRepwdTv is never read, so a mismatch goes through unnoticed. I plan to add one more branch after the length check and before the agreement check. It compares password with idRepwdTv's text exactly and shows "两次密码输入不一致！" on a mismatch. Putting it before the agreement check means a mismatch gets reported even when the box is unticked. The comparison is exact, not trimmed, because the stored password is the untrimmed string.

In AccountJobsTest, every path that expects the request to go out, or to reach the agreement toast, now has to fill id_repwd_tv with the same value, or the new check stops it early. That covers the wrong-code try, the successful "secret1" registration, and the no-agreement case. The test should also show that a differing confirmation gives the mismatch toast right away, after a short idle rather than a network wait. Then fixing the confirmation should let the same try reach "验证码错误！", which shows the refusal sent nothing and left the code valid.